The right-click procedures for dried cocaine and for shearing the cocaine crop read the item in the entity's main or off hand through a pattern variable named `_entGetArmor`. Nothing in these checks touches armour, so the name misleads anyone reading or changing the hand-item logic and suggests an armour slot is involved. The binding should get a neutral name that simply says "the entity as a living entity", and both procedures should use the same name. How the procedures behave in game should not change.

In the dried-cocaine procedure, `execute` first checks whether the main-hand item of a living entity is `DRIED_COCAINE` and otherwise checks the off hand. Non-living entities fall back to `ItemStack.f_41583_`, the empty stack, so they match neither branch. Each branch plays the strip sound on the server only, applies effects on both sides, and replaces the held stack with a new one whose count is the current count minus one. A count of 1 therefore leaves the hand empty. Every hand read goes through `entity instanceof LivingEntity _entGetArmor ? ... : ItemStack.f_41583_`, even though the calls are the main-hand and off-hand getters. The crop procedure uses the same pattern to find shears in either hand and to take durability from them.

The fix is to rename the binding to `_livEnt` wherever it appears. I am keeping this a pure rename rather than pulling the repeated ternary into a small "held item in hand" helper. A helper would read better, but it would also change the structure of two procedures, and all I want here is for the name to stop lying. Each pattern binding is scoped to its own conditional expression, so the same name can be reused in every check without clashing. I still need to check that `_livEnt` does not collide with the other bindings already in these methods: `_entity`, `_player`, `_level` and `_l`. As far as I can tell it does not. The unclear method names such as `m_21205_` and `m_21206_` stay as they are. I am only touching the variable name.

The crop procedure gets the same rename in all four places: the main-hand and off-hand item checks, and the two `_ist` assignments that take durability from the shears. That keeps the two files consistent. Other procedures in the project probably use the same misleading name, and they are worth a search, but I am only changing the ones I have confirmed.

Since nothing should change at runtime, the main check is that both files still compile. Beyond that, in game:
- Right-clicking dried cocaine in the main hand, and separately in the off hand, still plays the sound and applies the effects.
- It still lowers the stack by exactly one, and a single item leaves the hand empty.
- Shearing the crop with shears in either hand still removes the block and costs the shears one point of durability.
- A non-living entity still triggers nothing.